The hidden debug toggle on the login screen fires too easily: once both trigger areas have been activated, activating just one of them again keeps re-toggling debug mode. It should require a fresh activation of both sides each time. Separately, the success events sent to analytics for Facebook, Google and QuickDevice logins include the user's access token in the message. Analytics should only record that the login succeeded, without the token.

The debug gesture merges `observableDebugL` and `observableDebugR` with `Observables.combineLatest`, then filters on `left && right`. combineLatest keeps the most recent value from each side and emits again whenever either side emits. So once both sides have produced `true`, every later `true` from one side alone passes the filter again and re-enters the `logDebugStatus` branch. Switching to `Observables.zip` pairs the nth emission of the left stream with the nth of the right, so each toggle consumes one new event from each side. Adding my own reset or debounce logic on top of combineLatest would be more code for the same result. One edge case: zip buffers unmatched emissions. Several left activations followed later by one right activation still produce a pair. That is probably acceptable for a hidden gesture, but I should check what values these observables emit, since zip pairs `false` emissions as well.

The three login success handlers build their analytics strings by appending `it.access_token`. The token does not belong in analytics. I'll keep the messages "Login Thành công Facebook", "… Google" and "… QuickDevice" and drop the token, while `userManager.login` still receives it as before. Other analytics or logging call sites elsewhere still need a look for the same pattern. Tests should check that one activation of each side toggles debug once and that a repeated single-side activation does not, and that each event string contains no token.